Saving the scorers export a second time under a database name that already exists fails: _savescorers does not return true on the repeat. Re-saving under the same name should simply replace the earlier file and succeed, so users can export again without first clearing old files.

Today _createdbfile calls cfile._createfile for _define_db_dbname under cbbsglobals._gettagscommonbbs_baseurl_slash without removing anything first. The first save works, but on a repeat an old file is already there, and the second save probably fails on it or runs into its old tables. The fix I prefer is to delete the file with cfile.deleteFile just before creating it, so every save starts from an empty file. Guarding against tables that already exist inside the old file would be the other route, but it would leave stale rows behind. While I'm here I'll switch _dbfileexists to cfile.doesFileExist. The comment on _createdbfile talks about a folder, and I still need to check that it matches the folder _opendatabase really opens.

In _getscorers, the catch block calls _results.Close() with no check. If the query fails before the result set is opened, that Close can throw again. So I'll close it only when _results.IsInitialized(). The new test builds one changed-player row (PlayerID 7 with a scores string) and calls _savescorers twice with the same name. It asserts that both calls return true, which pins down the overwrite case.